Runner, the deferred action behind tapping a card on the Sets board, is still typed against unclear interfaces and does the wrong thing on a tap. Its first form treats its source as a paged puzzle and loads a page instead of tapping the card on the current game. The Sets board now passes a game state, an int holder for output, and Callback1 and MutableState values, and Runner must accept and call those. A tap should clear the output to -1, record the tapped index in the state, and hand the game's tap result on to the next callback.

Right now Runner implements fn0 and exposes its work through a(). Its fields use the unclear types pt1 and qn0, and its source field is typed ItemState. Yet the first constructor passes a PagedPuzzle and a z02, and the second passes a TileState and a pt1. So the source and output fields are shared by two kinds that give them different types. In kind 0 the method casts the source to PagedPuzzle and calls i(-1) on the z02 output. It then sets the state to the index and passes PageLoader.INSTANCE.loadPage(page, index) to next. Kind 1 calls TargetPuzzle.applyStep with a tile from BoardSolver.selectTile.

The callers on the Sets board, such as ChipGrid, deal in GameState, IntState, MutableState and Callback1, and the chip tap is cast to Callback0. Runner should implement Callback0 with invoke() and take those types in its constructors. The two kinds need different types in the same fields, so I type source and output as Object and cast in each branch. Kind 0 casts to GameState and IntState, and kind 1 casts to TileState and MutableState. A shared supertype would be the other route, but I don't know of one that fits both, so per-kind casts are the honest choice. Kind 0 then calls SetsGame.tapCard(page, index), and kind 1 gets its tile from TargetPuzzle.selectTile. Every call site that builds a Runner or calls it through the old interface needs a look.

Order still matters. In kind 0 the output must be -1 and the state must hold the index before next receives the tap result. In kind 1 the tile must come from the state's value when invoke runs, not when the Runner is built. A test should check that order and values for kind 0, check that kind 1 reads state at invoke time, and check that both return fe3.a.